The paginated list screens (my collection, recent browsing, album open/private, list visible, my home page and others) tell first load, pull-to-refresh and load-more apart with the bare numbers 10086, 10087 and 10088. These repeat in every screen, and only comments say what they mean. They should be named, shared values so the meaning is clear and the screens cannot drift apart.

In MyCollectionFragment, onLoadMore bumps page and calls normalData(10088), and onRefresh resets page to 1 and calls normalData(10087). The response handler clears mBeanList when action is 10086 or 10087, so first load and refresh replace the list while load-more appends. The same three numbers appear in several other screens, sometimes in onError too, as in AlbumOpenFragment's mLastTag check. Nothing ties them together. A typo in any one screen would quietly turn a refresh into an append, or the reverse, and readers depend on the Chinese comments to decode them.

I'll move them into a small config class next to CodeConfig in utils.config, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. I'll keep the values 10086, 10087 and 10088 so behaviour stays exactly as it is. I'm not reworking normalData's int parameter into an enum. That would reach into every request path and the model layer, and the goal here is naming, not redesign. Every screen that uses the literals has to switch over in the same change, including onError branches, or mixed usage stays. I'll still need to grep for any leftover 10086–10088 literals. A check should confirm that refresh and first load still clear the list and that load-more still appends.